When a patient with no assigned main doctor opens the ask-a-question screen, the backend answers the doctor lookup with an empty ("null") reply. The screen then breaks on that reply instead of staying usable. In this case, pressing submit should show the toast "抱歉,暂无可咨询医生!" so the patient learns there is no doctor to ask. A crash or silent failure leaves them stuck.

Right now the background load in PoseQuestionActivity decrypts the GetDoctorByUser body and assigns the gson result straight to doctorEntity. If the decrypted body is the literal "null", gson returns null. The very next check, doctorEntity.getDoctorId(), then throws a NullPointerException on the background thread. The field had probably held an empty DoctorEntity before the load, and that empty object is what the submit path likely checks to decide on the "no doctor" toast. Overwriting it with null is the root of the problem. I parse into a local and assign it only when it is non-null, so an empty reply keeps the empty doctor. Message 9, which fills in the doctor panel, is still sent only when the id is present. I prefer this to adding null checks at every later use of doctorEntity because it keeps the field's non-null invariant in one place.

The test in PoseQuestionTest logs in and stubs GetDoctorByUser to return an RSA-wrapped "null". It records when the stub is hit and builds the activity. It waits until the stub is called, then waits another 300 ms, because the reply is parsed just after it is sent. Then it clicks pose_tijiao and expects the "抱歉,暂无可咨询医生!" toast. That pins down both that nothing crashes and that the user sees the refusal.